When a game package is added to or removed from the registry, nothing updates the engine's index of each installed game's activities. Launching a game therefore can't find its launcher activity or look up its components. Registry changes should keep that index current.

Today PackageRegistry, while holding its class lock, gives each added package to DexAotOptimizer.get().analyzePackageLocked, and on removal calls DexAotOptimizer.get().deletePackageLocked before dropping the map entry. That optimizer hook does nothing to record activities by component, and launching a game in the pluginframework needs that index to resolve its MAIN/LAUNCHER activity. So I'm pointing both hooks at the pluginframework's PackageManager2 singleton. Its analyzePackageLocked indexes pkg.activities by ComponentName, and its deletePackageLocked clears every component belonging to that package name. The calls stay inside the same synchronized block, and the delete still runs before the removal, so the index never holds activities for a package the registry has already dropped. PackageManager2 also locks its own map, so readers from other threads don't need the registry lock.

The imports must come from com.vivo.game.pluginframework. I still need to check whether DexAotOptimizer has other callers or should keep any of its work. A package with null activities should index nothing. A test should add a package with a launcher activity and check that resolveLauncherActivity finds it. It should then remove the package and check that both resolveLauncherActivity and getActivity return null.